Two network problems in the start menu. First, when the version check fails outright (the request throws instead of returning a reply), the app crashes: the empty result reaches Float.valueOf. A failed request should lead to the no-connection screen, the same as a "NO_INTERNET" reply. Second, after a Facebook sign-in the app sits frozen inside the login callback until the token post to the test_token endpoint finishes or fails, even though its reply is never used. Sign-in should return right away while the token is still sent to the server.

CheckNewVersion calls HttpGetRequest.execute(link).get() and catches InterruptedException and ExecutionException, only logging them. In those cases txt_result keeps its empty-string initial value. The code then checks for "NO_INTERNET" and "SERVER_DOWN", and anything else goes to Float.valueOf, which throws NumberFormatException on an empty string. The existing comment even says so. I will treat an empty txt_result the same as "NO_INTERNET" and open NoConnectionActivity with url "start1". I choose that over "start2" because a thrown request is closer to having no connection than to a server that answered "down". I also considered wrapping Float.valueOf in a try block, but that would quietly skip the version check instead of telling the user. Non-numeric text other than the two markers can still throw, so I will reword the comment to say only that.

In the Facebook onSuccess callback, the token is posted with execute(link,res).get(). The result goes into txt_result and is never read, so the blocking get() only stalls the callback. I will call execute(link,res) and drop get(), the local variable and the two catch blocks. The ExecutionException import may then be unused in this file if nothing else uses it, though CheckNewVersion probably still does. The comment above the call needs to say the reply is not awaited.

Tests should cover both cases. When get_curr_version fails on the backend, signing in should land on NoConnectionActivity rather than crash. Because the token post now runs asynchronously, the existing Facebook test must wait until the backend has recorded the token before checking it is exactly "[fb-token-1]". EditData gets the same empty-result handling in its own post.